The folder screen's click listener still points at the old adapter and at AboutFragment members that no longer exist, so it fails to compile alongside the renamed adapter and the fragment's new link-opening method. Bring it in line so that resuming the last video and tapping the icon-credit link work again. Also make sure the player learns which folder it was opened from when resuming from this screen.

Right now case 0 reads VideoFilesActivity.videoAdapter as a VideoFilesAdapter, but the activity now imports app.ui.VideoAdapter, and the search listener already treats the field as a VideoAdapter. So the local variable's type and the import have to switch to VideoAdapter. The default case calls fragment.openLink on fragment.X() and reads a DEFAULT_INDEX constant that is never used. The sibling listeners, ClickActionListener and RamotionLinkListener, now call openUrl through requireContext(), so I'll use the same call here and drop the dead DEFAULT_INDEX read rather than keep a second naming scheme.

When building the resume intent I'll also pass the activity's folderName as an extra next to "position". The player gets only this folder's videos, so the folder name gives it context. Whether PlayerActivity actually reads a "folderName" extra still needs checking. The lastPosition value is still sent without a -1 check, and I'm leaving that unchanged here. A test should confirm the resume intent carries both position and folderName, and that the credit click opens the falticonlink string through openUrl.